When the home screen's top products card has no rows, it shows the empty message and still draws the product list and its report link beneath it. An empty card should show only the empty message. The home screen test for card links must keep working.

In `TopProductsCards`, the home card checks `products.rows.isEmpty()` and writes the empty-state text. It then calls `TopProductsLambda` anyway, so an empty period renders both the message and the list. The fix is to render the list only in the `else` branch. This changes what `theCardsLinksOpenTheirScreens` relies on. That test sells Sara an invoice line that has a `title` but no `product_id`. Top products probably only counts lines tied to a real product, so the card is likely empty, and its link appeared only because of this bug.

I could keep the link outside the empty branch. But the empty state should stay clean, so I fix the test data instead. The test creates a product through `ProductsResource` with quantity 1, reads its id from the `ApiSuccess` payload, and puts `product_id` on Sara's line. The card then has a real row, and the test confirms its link opens the report.